When a second player activity starts while an earlier one is still alive, things go wrong. The old player's destroy listeners are told the new activity is the one ending. When Android later destroys the replaced activity, it tears down shared state the new player still needs, such as the analytics agent. The new player must keep running, stay initialised and keep answering bridge calls such as AppInfo. Listeners must only ever be told about the activity they belong to.

Today, when a player starts and a proxy from an earlier player is still registered, `addProxy` calls the old instance's Lifecycle callback `onDestroy`, but passes `UnityPlayerActivity.this`. The existing comment admits the callback belongs to the old instance. Any listener that checks or cleans up by activity identity therefore acts on the newcomer. The simple fix is to pass `origin`. The second problem appears later, when the system runs the replaced activity's real `onDestroy`. `AppActivity.onDestroy` calls `CAAgent.destroy()` unconditionally, so the analytics agent dies under the new player. Reference counting the agent is one option. A smaller one is to destroy it only when `getContext() == this`, on the assumption that the shared context already points at the newer activity once it has replaced this one. Other teardown on the base player probably needs the same guard: whatever drives `BaseGamePlayerActivity.isGameRunning()` and whatever lets the bridge answer AppInfo. That still needs a look.

The test should start one player and register a destroy listener on its Lifecycle callback. It then starts a second player and asserts the listener received exactly the old activity. Next it destroys the old controller and asserts the game is still running, `CAAgent.isInited()` still holds, and AppInfo still returns result 0. Finally it destroys the new player.